Bag and wish list calls now return the API client's own transaction action and result types. The product screens and observables still work in terms of our local product transaction action and result. Today nothing converts between the two in a single shared place, so each caller would have to map them itself. I want one shared conversion, callable from both Kotlin and Java. A missing or unsuccessful result should count as a failure so the UI never shows a false success.

The utility object already holds small static helpers for product screens, such as showAllTaxesIncludedPrice, and they are exposed to Java. The bag and wish list clients now hand back BagTransactionAction/BagTransactionResult and WishListTransactionAction/WishListTransactionResult. The legacy product flow reads Product.Action and Product.Result. Putting the mapping here as @JvmStatic functions keeps the Java presenters' call sites simple and stops each one from writing its own translation.

For actions, I map by name using Product.Action.valueOf(it.name) rather than writing an explicit when over each constant. This assumes the client enums and Product.Action share constant names. I still need to check that, because valueOf throws IllegalArgumentException on any name the local enum lacks. A null action passes through as null, so callers that do not get one keep their current handling. For results, I only trust isSuccess == true. A null result and an unsuccessful one both become Product.Result.FAILURE, so a missing response is never shown as a success. The bag and wish list functions are kept separate because the client types are distinct, even though their bodies are the same.

Errors from these calls already go through the new ApiErrors.getErrorType, which walks the cause chain for an ApiException. That side is handled elsewhere. Tests should pin three things: each client action maps to the same-named Product.Action, null maps to null, and results give SUCCESS only when isSuccess is true and FAILURE for false or null.